The login screen crashes when one of its network callbacks gets back no response object: the failure toast reads the message off a null result. Users should see a plain "请求失败" toast instead of the app crashing, while real server messages still appear when a response exists.

Three callbacks in LoginActivity end with an else branch that builds a ToastView from r.getMsg(). If r is null, as after a network failure or an unparseable reply, that call throws and takes down the screen. In the first callback, the branch before the else calls setResult(1, intent) and finish(). Its condition probably also tests the result's status, so this else can see a non-null r with a useful server message. There I keep r.getMsg() when r exists and use "请求失败" only when it is null.

In the other two callbacks, the inner branches already handle a non-null r. The third one shows r.getMsg() in its own nested else. So the outer else is probably reached only when r is null, and a fixed "请求失败" is enough there. I still need to confirm each outer condition. A test should feed each callback a null result and check that no exception is thrown and the fallback text is shown. It should also check that a non-null failed result in the first callback still shows its server message.